When a reservation request fails with an exception that carries no message, the error handler in ReserverPresent crashes the app instead of reporting the failure. A network error should never bring the app down, so both failure callbacks need to cope with a missing exception message.

Both onError callbacks in ReserverPresent pass the failure to ToastUtils.show by calling getMessage() on response.getException() and then calling toString() on the result. getMessage() already returns a String, so the toString() call adds nothing when a message exists. When the exception has no message, getMessage() returns null and toString() throws a NullPointerException inside the error path. In the creation callback that throw comes before super.onError. In the signing callback it comes before baseView.hideProgress, so that call is skipped too.

The simplest fix is to drop the redundant toString() and pass getMessage() straight through. I'd rather not wrap it in a null check with a hard-coded fallback string here, because that would be duplicated in each callback. I still need to check how ToastUtils.show handles a null argument. If it doesn't tolerate null, the guard belongs there. A test should feed an exception with a null message into each callback and assert that no exception is thrown and, for signing, that hideProgress still runs.